The entity classes and creative tab classes are full of pointless casts on literal arguments: `(int) (1)` for item stack counts, `(double) (15)` for attribute base values, `(float) 6` and `(float) 0.8` for AI task parameters, plus extra parentheses around `new ItemStack(...)` in comparisons. They make simple mob setup code such as the mooncow's hard to read and review. The goal is to express these values as plain literals of the right type, without changing any behaviour. Mob stats, AI priorities, lure and breeding items, drops and tab icons must all stay exactly as they are.

The mooncow entity sets itself up almost entirely through literal arguments, and nearly every one is wrapped in a cast that adds nothing. The three `EntityAITempt` tasks build `new ItemStack(..., (int) (1))` only to read the item back with `func_77973_b()`. The same holds for the drop item in `func_146068_u()` and the three checks in the breeding method, which compare wheat, `ItemMseg2` and `ItemChoppedMoonSpiderEgg` against the offered stack. `func_110147_ax()` passes `(double) (0)`, `(double) (15)` and `(double) (1)` to `func_111128_a`. The avoid and leap tasks take `(float) 6` and `(float) 0.8`. None of these casts protects against anything, and the one real non-integer value, 0.3 for the speed attribute, is already written plainly next to them.

The fix I want is to write each literal in the type the parameter expects. I could leave the casts and tidy only the spacing, or add named constants for the health and damage values. Constants would add names that nothing else uses, and the existing comments already explain the numbers, such as 15 being 7.5 hearts. Plain literals are the smallest readable form.

Each replacement has to produce the same value.
- An int literal 1 passed where the `ItemStack` constructor takes an int count is identical to `(int) (1)`.
- For `func_111128_a`, an int literal such as 15 widens to the double 15.0, exactly what the cast produced. I still need to confirm there is no overload of that method taking an int or float, which would change which method is picked. I expect there is none, but I'll look.
- In the `EntityAIAvoidEntity` constructor the distance becomes `6F`, and the two speeds stay 1 and 1.2, as now.
- For the leap task, `(float) 0.8` rounds the double 0.8 to the nearest float, and `0.8F` is the nearest float to 0.8. These give the same float value here, so the leap strength does not move.

The breeding checks lose their outer parentheses: `(new ItemStack(...)).func_77973_b()` becomes `new ItemStack(...).func_77973_b()`. A method call on a class instance creation expression parses the same way, so the comparison against `stack.func_77973_b()` is unchanged. The null check on `stack` before these comparisons stays. The three accepted items still match the three lure items, as the comment says. The task priorities 1 through 8 and the comments about priority versus insertion order are left alone.

The same pattern appears elsewhere, so I'll apply it there too; otherwise the code base is half cleaned.
- `EntityMs2`: its leap cast, drop stack and attribute values 0, 24 and 4.
- `EntityRocket`: attribute values 0, 0, 1 and 0.
- The four creative tab classes (`TabRC`, `TabRc2`, `TabRc3`, `TabRc4`): their icon stacks in `func_78016_d()`.

I'll search the rest of the project for any remaining `(int) (1)` or `(double) (` patterns before calling it done.

Since this should be behaviour-neutral, a test should pin down the results rather than the syntax:
- A spawned mooncow has base max health 15, movement speed 0.3, attack damage 1 and the attribute registered under `field_188791_g` at 0.
- Its breeding check accepts exactly wheat and the two moon spider items and rejects anything else.
- Its drop item is the mooncow meat.
- The moon spider keeps health 24 and damage 4.
- Each tab still shows its item as the icon.

Compiling cleanly and checking these values matches what the casts produced is the real guarantee.